Calls to Services.getService and to facade methods such as findEntityByID are still wrapped in explicit casts to the service or entity type, even though the typed lookups already return the right type. The casts are noise and hide type mismatches. The goal is to drop them across the PBM authorization contexts, the wizard pages and editors, with no change in behaviour.

In ContextoAutorizacaoPBMPreventSenior the constructor casts the result of Services.getService(OrcamentoServices.class) to OrcamentoServices. It then casts the result of createFacade().findEntityByID(...) to Orcamento before it reads the budget's person. solicitarAutorizacao casts the PBMIntegracaoService lookup the same way. These casts are probably left over from before getService and the facades became generic. The matching casts in the Vidalink, Fidelize, Siscred and SysFar code and in EntregaEditor look redundant for the same reason, so I want to clean them all up together. Fixing one file would leave the project inconsistent.

Removing the casts changes no runtime behaviour: the same objects are returned and used. Once the casts are gone, imports that served only the casts, such as Orcamento or OrcamentoPBM in some classes, become unused and should be dropped. Still, each file needs a check that the import isn't needed elsewhere. The compiler is the real test here. Everything must build without new unchecked warnings, and the existing authorization flows should behave as they did before.